The department REST endpoints nested under a company do not respect the company in the URL. A GET, PUT or DELETE on a department id works even when that department belongs to a different company, so one company's path can read, change or remove another company's departments. The id in the URL is also not authoritative: a request body carrying its own id can override it on update, and a create request can carry an id at all. Departments should only be reachable through their own company, and operating on one that is not there should fail with a clear "department does not exist" error.

Right now findByPK ignores companyId and calls departmentService.findByPK(id), casting the result. delete calls departmentService.remove(id) with no check. update and create bind Department from request parameters, so any "id" parameter lands on the entity. On create that could turn an insert into something else. On update, the bound id rather than the path id decides which row is edited. The company is set from the path, but the row being touched is never checked against it.

My fix is to make lookup company-scoped and route everything through it. findByPK queries departmentService.findOne with a filter map, "EQ_company.id" set to companyId and "EQ_id" set to id, built with Guava's ImmutableMap. This reuses the existing search specification rather than adding a new service method. EQ filters on a Long path need the value converted to the path's type, and SpecificationUtil is probably changing to do that. update first forces department.setId(id) from the path, then calls findByPK and throws ServiceException("此部门不存在") if nothing matches. delete does the same check before remove. create clears the id with setId(null). I could check ownership inside the service, but the controller already has the company from the path, and the employee controller is getting the same treatment. Idable gaining setId also lets the generic base controller bind the path id.

Edge cases: an id that exists but under another company must now return null on GET and be refused on PUT and DELETE. A body id on update must be ignored. Tests should post departments under two companies and assert that a cross-company GET is empty. They should also assert that cross-company PUT and DELETE surface the ServiceException message through the NestedServletException cause, and that the other company's department is unchanged afterwards.